The composable that lays out the watermark style panel sometimes recomposes with stale or mismatched remembered state. When the caller flags `style` as changed, the remembered lambdas (the hue content, the saturation watermark, the derived startup flow and the color animation) can end up reading the wrong remembered slot, or keep holding an old `style`. Every remember block should check `style` on every pass, whatever the caller's change flag says, so that slot reads stay aligned and each lambda is rebuilt exactly when `style` changes. The same pattern appears in several other screens and needs the same fix.

Each remember block in this function builds its key as `styleBits == 4 || composerImpl.changedInstance(style)`. Because `||` short-circuits, `changedInstance(style)` is skipped whenever the caller's bits already say `style` changed. The comment above these blocks says that remembered slots are read back in call order and that the blocks must run on every pass. `changedInstance` probably reads and records the instance in a slot of its own. If that is right, skipping it on some passes but not others throws off which slot each later `rememberedValue()` returns. It also leaves the recorded `style` out of date, so a later pass where the flag is not 4 compares against the wrong value.

The fix is to use the non-short-circuit `|` in all five keys: `z`, `changedInstance`, `changedInstance2`, `changedInstance3` and `changedInstance4`. The boolean result is the same in every case, so each lambda is still rebuilt when the flag is 4 or when the instance differs. The only difference is that the check on `style` now always runs. I considered two other approaches. One is to swap the operands so `changedInstance(style)` comes first under `||`. That works too, but `|` matches how these keys are already combined with `composerImpl.changed(...)` terms elsewhere. The other is to compute the flag once and reuse it across the five blocks. I reject that because it would drop four of the per-block checks and change the number of slot reads per pass.

The same short-circuit shows up across the project: the `layer` check in `BeautyUtils` (Kotlin, where `or` plays the role of `|`), `viewModel`, `controller`, `state`, `modalities`, `itemListState`, `callbacks`, `styles`, `watermarkStyleController` and `hairstyleState`. Each needs the same change. I should grep for the pattern `== N || composerImpl.changedInstance` to catch any other spots. In `CommonUtil`, the comment next to `keysChanged` describes the old short-circuit behavior. It needs rewriting to say that both checks always run.

A test should drive several recompositions that alternate between the caller passing the changed flag (`styleBits == 4`) and not passing it, while swapping in a new `style` instance. It should assert three things: each of the lambdas holds the current `style`; nothing is rebuilt when the same instance comes back; and the remembered values of later blocks, such as the one passed to `rememberDerivedSingle`, are still the expected types rather than values read from a neighbouring slot.